The voice-room screens and their mic lock/unlock handlers refer to the room view model's current room, host id, contributor-list refresh trigger and seat lock request under names the view model does not offer, so those callers cannot build against it. The view model should answer to those names as well, with each one reaching exactly the same state and request as the existing member, so nothing can drift apart.

Today MultiVoiceViewModel keeps the room in the mutable voiceInfo, the host in the ObservableField hostIdObservable, and the contributor refresh in the MutableLiveData roomIdRequest. lockMicro builds a MultiRoomLockMicroReq from a host id, room id, seat index and an opt type. The fragment and the mic observers now want roomInfo, hostId, contributorRoomId and updateMicState, and the observers pass the opt type as a named argument called state (2 to lock, 1 to unlock). A full rename would force every other caller of the old names to change at once, and separate new fields would be worse: a second MutableLiveData would not wake whatever observes roomIdRequest, and a second room field could disagree with voiceInfo.

So I make roomInfo a property whose getter and setter go straight to voiceInfo, make hostId and contributorRoomId getters that return the very same ObservableField and MutableLiveData instances, and make updateMicState a one-line call to lockMicro. That call is positional, so I still need to confirm that lockMicro's parameters run host id, room id, index, opt type; otherwise the arguments would land in the wrong slots. A test should show that writing through either room name is visible through the other, that a value posted to contributorRoomId reaches roomIdRequest's observers, and that updateMicState sends the same request as lockMicro for the same opt type.